When a radio stream stops because of a player error, the listener gets no explanation. The player only falls back to its paused state. A stream that reconnects already shows a dialog, and a stream that fails should show a stream-error message the same way, so users know why playback stopped.

Right now AudioServiceController.onMediaEvent reports a stream that runs dry and then plays again as reconnected, and AudioUiController turns that into a dialog with the stream_reconnected text. A stop event is passed straight to the filter, to onStopClib for streams and onStopNative otherwise, so nothing reaches the UI when the stop value is STOP_ERROR. I want to post a STREAM_ERROR update only when the event is a stream stop with STOP_ERROR, and to post it before the filter handles the stop, so the message arrives ahead of the pause. Native playback and normal stops stay untouched. The UI receiver gets one more branch that shows stream_error through the same showErrorMessage path the reconnect message uses. While I'm in AudioUiController I'll also make close cancel the close-volume-menu timer and actually stop the counting and position timers, rather than just dropping the references.

For the test, I'll extend the reconnect dialog test. After the existing assertions, I dismiss the latest dialog with its positive button. Then I fire onError with MEDIA_ERROR_UNKNOWN on the player and check that the newest dialog's message is the stream_error string and that the pause view layout is visible.